A few friend finder behaviours have no tests, and users may be seeing them go wrong. When location preference is unlocked, the crown's location sheet should list the places from the server. No spinner should keep turning once they arrive. Picking a place and pressing "Save location" should send the pick, refresh the profile and close the sheet. Ticking "Don't show this again" and then purchasing match-making should stop that dialog from coming back. An empty Groups tab should show the server's own message. Each of these needs a test that pins it down and fails if it breaks.

The friend finder tests sign in through `signInToFriendFinder`. Today it only lets a caller choose `genderUnlocked`, and the profile answer always says `is_unlock_location_preference` is false. So no test can reach the unlocked location sheet. Clicking "crown" with the location locked probably leads to the purchase path instead, so I need a way to sign in with location unlocked.

I want every existing caller left as it is. Those calls pass `api`, `screens` and sometimes a named `genderUnlocked`. I keep the three-argument form with its default and have it delegate to a four-argument form that also takes `locationUnlocked`. The four-argument form writes that flag into the profile JSON next to the gender flag. A call with all four arguments resolves to the new form, and everything else resolves to the old one, so there is no ambiguity. A plain extra default parameter would also work. The delegating overload makes the old entry point's behaviour explicit.

For the location sheet, I answer `GET /api/friend-finder/location-preferences` with three options, Jakarta, Bandung and Surabaya, and answer the PUT for value 3. After clicking "crown", the test checks two things. First, the list `data_selection_data_item_list` shows exactly three whole rows. Second, nothing shown in the dialog's decor view is a `ProgressBar`, because a spinner left turning after the data has come is the failure I care about. I then drain `api.requests()` before picking Surabaya and pressing "Save location". That way the later assertion only covers what the save sends: the PUT with `value=3` and a follow-up `GET /api/friend-finder/profile`. The dialog must also be gone afterwards. I use `containsAll` instead of an exact list, since other background calls may happen.

For match-making, I set `remaining_refresh_quota` to 0, `matchMakingPrice` to 50 and a coin balance of 80, so tapping "darkOverlay" offers the paid dialog. The important edge case is that closing without ticking must not suppress anything. So the test first opens the dialog and presses "Close". It then taps the overlay again and expects the dialog a second time, because "Don't show this again" is only clickable if it is there. Only after ticking it and pressing "Purchase" does a third tap show no dialog. If the app stores the choice on Close, or never stores it, this test catches it.

For the Groups tab, I answer `GET /api/conversation/group/list?p=1` with an empty list and the message "No groups yet". Then I go to "MESSAGE" and "Groups" and check that `tvEmpty` carries that exact text. The server's message should win over any built-in placeholder. If the app shows a fixed string today, the groups fragment needs to read the message from the response.

If any of these tests fails against the current app, I fix the screen behind it. The candidates are the location sheet's loading indicator, the dialog's stored preference, and the groups empty state. Those fixes live in other files and still need a look. This file needs only the `ProgressBar` import, the three tests and the helper overload.